The low-level drawing helpers (circles, lines, arcs, rects, ovals, rounded rects, paths) are spread over several holder classes and go by inconsistent names. The emoji-face and die-face painter uses "Default"-suffixed variants, other painters use unsuffixed ones, the board renderer has separate colour and brush circle helpers, and one arc call goes through a helper named for rounded rectangles. This makes call sites hard to read and easy to get wrong. I want every painter to reach these helpers through the drawing scope type under plain, accurate names, with rendering exactly as it is today.

This dispatcher draws the emoji faces (heart, angry, neutral and other expressions) and the dice. Every primitive currently goes through static helpers on `DrawingScope`: `drawCircleDefault`, `drawLineDefault`, `drawArcDefault`, `drawRectDefault`, `drawOvalDefault`, `drawRoundRectDefault` and `drawPath`. Each call passes packed offsets and sizes (x in the high 32 bits, y in the low), then an alpha, an optional `StrokeStyle`, and a trailing int such as 120, 480, 832, 60, 52, 208 or 112. That trailing int is probably a mask saying which defaulted parameters were left out.

The problem is naming, not behaviour. Other painters call `DrawingScope.drawCircle` with what looks like the same argument shape. `IconPainter2` draws an arc through something called `drawRoundedRect`. `MancalaRenderer` goes through `BoardCanvas.drawCircleColor` and `drawCircleBrush`. Reading any of these means first checking which helper really does what. I want one home, the `DrawScope` type the renderers already take as a parameter, with `drawCircle`, `drawLine`, `drawArc`, `drawRect`, `drawOval`, `drawRoundRect` and `drawPath` named for what they draw.

I could make the move an occasion to hide the mask ints and the explicit nulls behind shorter overloads. I won't. The masks decide which arguments are treated as defaults. Changing the parameter lists at the same time as the names would mix a behaviour risk into what should be a pure rename. So every call keeps its argument list exactly, including the packed-long expressions. That covers the drawRect size whose halves are assembled in the opposite order from the nearby comment's wording, and the x/y-swapped packing for the u38 circle, which the comment says is harmless because both halves are equal. Only the receiver and method name change.

Some calls need care because they differ from their neighbours. The die pips pass alpha 1.0F with mask 112, while most face circles pass 0.0F with 120. The die's rounded rects pass 1.0F with 208, and the `DispatchLambda` outline passes a stroke, 0.0F and 224. The renamed `drawRoundRect` therefore has to keep the parameter order (scope, colour, topLeft, size, cornerRadius, style, alpha, mask) that both of those call sites rely on. `drawPath` keeps masks 52 and 60 for stroked and filled paths. For `MancalaRenderer`, `drawCircle` has to exist both as a colour overload taking a long and as a brush overload. Overload resolution must pick the brush one for the gradient calls and the colour one for the alpha-adjusted ring. It is worth checking that no long-versus-object ambiguity arises.

Beyond this file, `IconPainter2`, `MancalaRenderer` and `DispatchLambda` switch over. Probably other painters do too, so I need a project-wide search for `DrawingScope.` and `BoardCanvas.drawCircle` to make sure nothing still points at the old holders before I delete or deprecate them. The old `Default` variants and the unsuffixed `DrawingScope.drawCircle` should collapse into one implementation on `DrawScope`, not survive as twins. Otherwise the inconsistency just reappears.

For testing, the main guarantee is pixel-identical output. A snapshot test should render each emoji role (heart, angry, the face variants), each die value, the icon modes and a mancala stone at a fixed size. Its images should match those produced before the rename. The mask-112 pips and the stroked rounded rect are the likeliest places for a silent default mix-up to show. A compile-level check that no references to the old helper names remain would guard against stragglers.